The itinerary list in the travel planner still relies on an older in-house helper layer for logging, background tasks, HTTP sources, line-by-line reading and font setting, and on the planner's former journey model. The rest of the planner now runs on a Retrofit/RxJava client for the journey server, Guava, slf4j and a trip model. The list has to follow. Agency stop mappings should sync from the server's CSV response as before, each itinerary entry should be a trip, and chip text should keep the Roboto font. The goal is that nothing in the list still needs the retired helpers.

Today the adapter has three jobs. It lists an itinerary's journeys, it draws the leg chips, and through MappingSyncTask it replaces an agency's stored stop mappings. MappingSyncTask extends an in-house SimpleTask whose result arrives in syncMappings as an untyped object. The code casts that object to an http.Source and wraps source.body().inputStream() in a UTF-8 reader. It then hands the reader to LineReaders.readLines with a MappingLineParser, which implements a LineCallback with a void onLine. Logging comes from a home-grown logging package, fonts from util.FontUtils.applyFont, and getItem returns a Journey.

The need comes from the planner moving onto the journey server client. Its agency mapping call yields a Single of a Retrofit Response wrapping a raw ResponseBody. The result is now delivered by RxJava rather than by the task helper. The body is read through byteStream() rather than the old inputStream(). The sibling activity already logs through slf4j.

I keep the shape of the class as it is and swap each piece for its library counterpart. MappingSyncTask becomes a DisposableSingleObserver of Object, so it can be subscribed directly to that Single, and syncMappings becomes onSuccess. I cast the result to Response of ResponseBody. I also considered typing the observer precisely, but keeping Object changes the least for callers. I still need to check that the observer implements onError, since DisposableSingleObserver requires it and SimpleTask probably did not. Parsing moves to Guava: MappingLineParser becomes a LineProcessor of Object and CharStreams.readLines drives it. I pick this over a hand-written BufferedReader loop because the parser already has the callback shape that LineProcessor expects.

The edge cases sit in the parser. processLine has to return true for every line, both matching and non-matching. Returning false would stop the read at the first blank or malformed line, whereas the documented behaviour is to skip such lines without error. The pattern, the parseInt behaviour on over-long digit runs and the presized SparseIntArray stay as they are. The override after processLine has to line up with LineProcessor's getResult, and I need to look at that. The unchecked cast depends on the observer only ever being subscribed to the mapping call. Retrofit's body() is null for error responses, so I should check how the subscriber handles an unsuccessful response.

Other parts follow the same pattern. getItem and getView switch from Journey to Trip, and itinerary.getJourneys() must now return Trip items. I need to verify that Trip offers getLegs with the same Leg type. The chip text uses setFont from the tb FontUtils in place of applyFont. Logger and LoggerFactory come from slf4j, so any logger field keeps its shape. Every caller that used to run MappingSyncTask as a SimpleTask must now subscribe it to the mapping Single, and I still need to find those callers.

A test should feed a MappingLineParser through CharStreams.readLines with a mix of valid lines, blank lines and lines with other field counts. It should assert that only three-field lines are counted and that each is stored keyed by the mapped id with the resRobot id as value. It should also confirm that reading continues past a bad line. A second test should check that getItem returns null when the itinerary or its journeys list is null.